Each jump screen takes the rope's per-packet turn data from a different class. Some use JumpData and others BleRefreshInfo from the data package. The timed challenge screen should use the same shared type as the other screens. Then one parsed packet can feed every screen, and the duplicate type can go.

Today the timed challenge screen's jump listener receives its per-packet data as a JumpData, imported from the logic.data package. It hands that object straight to challengeLogic.record. The rope's packets are now parsed in one place, BleJumpData.read. That method returns a nested BleRefreshInfo carrying count, time and state, or null for a short packet or a bad checksum. The other jump screens are moving their imports to that nested class as well. I could keep JumpData and convert between the two types, but that leaves two types for one packet. So I retype the onJump parameter and swap the import.

Whatever calls onJump has to pass the new type. challengeLogic.record has to accept it too, and I still need to check both. read can return null, so I should probably confirm that no null reaches the listener. A test should read a 7-byte packet with a valid sum and check that count, time and state arrive unchanged at record.